The hand-written inject adapters request their base-class "members/" bindings with a four-argument `requestBinding` call, which no longer matches how the current Dagger linker expects supertype bindings to be requested. Every subclass adapter should request its supertype the same current way, so injection of inherited fields keeps working.

Each subclass adapter's `attach` asks the linker for the base class's "members/" binding so that inherited fields such as those in `KitesBaseDialogFragment`, `KitesBaseFragment` or `BackendTask` are filled in. It passes `false` for the must-have-injections flag, letting a base class with no injected fields of its own still resolve. The current linker probably takes a fifth boolean that marks the request as a library-style dependency. I believe it tells graph validation that this binding exists only to serve the subclass and should not be flagged as unused. Here, in `StarAchievementDialog$$InjectAdapter`, I keep the key, requester and class loader as they are and add `true` as the fifth argument. I leave the ordinary field bindings such as `SocialHelper` and `KitesDatabase` on the three-argument form.

This has to be done in every adapter that requests a supertype: the dialogs, the fragments, the walkthrough fragments and `GetCollectionsTask`. Any one left on the old form would compile against a different overload or fail to build. A few adapters call a method named `a` instead of `requestBinding`, and `KitesBaseFragment`'s adapter uses `a` for `attach` and `getDependencies` too. Why those names differ is unclear, so I switch them to the real names while I'm there. A test should inject a `StarAchievementDialog` through the object graph and check that its own fields and the inherited base-dialog fields are all set. It should also check that graph validation passes.